In UserObject, two explanatory comments are awkwardly wrapped. One line breaks early after "The class name runs", and another runs past the width of its neighbours. The code behind them is correct, but the ragged comments make the parsing logic harder to read. Reflow them to a consistent width without changing their wording or meaning.

I have two comment blocks in UserObject to fix. The first sits above the substring parsing that pulls the class name and parameters out of the remainder after the name. It breaks early after "The class name runs" and then continues on a long line. The second sits above the parsing of the object.method(params) call after the result token, and its first line runs noticeably longer than the lines below it. The code itself trims the remainder, drops one character at each end, and splits on '(' and ')'. That behaviour is fine and I am not touching it.

I will rewrap both comments to roughly the same width as the surrounding comments, keeping every word and the "[Foo((int)3|bar)]" example exactly as they are. This is the least invasive fix. Rewording could drift from what the code actually does, so I am avoiding it. Only comments change, so nothing else needs updating and there is no behaviour for a test to pin down. A compile check is enough.